The image editing screen is hard to read because many of its names say nothing about what they hold. The pencil strength slider's value is a public static field named just `p`, unlike its siblings `secp`, `thirdcp` and `sixcp`. Parameters and locals are called `str`, `f`, `i`, `copy`, `copy2`, `allocate`, `allocate2`, `allocate3`, `ceil`, `file` and `file2`. The colour dodge blend is easy to call with its two bitmaps the wrong way round. Please give these meaningful names so the code is easier to maintain. Behaviour must not change, and the tests and sketch filter must keep working.

The screen works, but its names hide what the code does. `getAspectRatio`, `getImageOrientation` and `getResizedOriginalBitmap` all take a file path called `str`, and the last one also takes a rotation angle called `f`. `dpToPx` takes `i`. In the preview setup, the number computed as `ceil` is the height the image view should have at full screen width. The save task makes a directory called `file` and an image called `file2`. The worst case is `ColorDodgeBlend(bitmap, bitmap2)`. Its comment says the second bitmap is the base and the first is the blend layer, but the parameter names don't say so. Inside the method, `copy`, `copy2`, `allocate`, `allocate2` and `allocate3` give no hint which buffer is which.

I want to rename only, with no change to logic, so that nothing can regress. The blend becomes `ColorDodgeBlend(blend, base)`, with `result` as the mutable copy that is returned and `baseCopy` as the read-only copy that gets recycled. The buffers become `blendPixels`, `basePixels` and `resultPixels`. The per-pixel loop, the rewinds and the forced alpha of 255 stay exactly as they are. Elsewhere the renames are `path`, `degrees`, `dp`, `orientation`, `decodedBitmap`, `viewHeight`, `grayBitmap`, `folder` and `imageFile`. I could also restructure these methods, for example by pulling the save logic out or merging the two decode passes. That would mix behaviour risk into what should be a pure readability pass, so I'm leaving the structure alone.

The static `p` is the one rename that reaches beyond this file. It holds the value of the first opacity slider: firstBaseValue plus the progress, with a range of 60 to 180 and a default of 120. The other slider fields follow a `secp`/`thirdcp`/`sixcp` pattern, so `firstcp` fits that pattern. Renaming it means updating the field declaration, the `onProgressChanged` and `onStopTrackingTouch` log lines, and the comment about which fields keep their values until a thumb moves. It also means updating `SketchFilter.getSketchFromBH`, which reads the field as its darkening strength, and that class's doc comment. The test class sets the field in `resetSliderValues` and asserts on it after driving the sliders, so it needs updating as well. Other references to `p` elsewhere in the project probably exist and still need a search.

A few details need care. `viewHeight` is captured by the anonymous `OnPreDrawListener`, so it must stay `final`. Its comparison against `measuredWidth` stays as it is. The doc comment on `getResizedOriginalBitmap` refers to "f degrees" and must be reworded to match the new parameter name. In `getImageOrientation`, every branch of the `if` and the `switch` has to switch to the new local name. In the save task, `imageFile` is still declared before the `try` and assigned inside it, so its later use in the output stream and the media scan compiles as before. While touching the `fifthcp` slider comment, I'll tighten its wording without changing its meaning.

Since nothing behavioural changes, the value of this work depends on getting every reference. A missed rename of the public field would break compilation in the filter or the test, which is easy to catch. A comment still naming `p`, `str` or `f` would be harder to spot, so I'll search for stale mentions in the doc comments.

The existing test already pins down what matters. It resets the slider fields and drives each slider. It asserts that the shown bitmap changes and that the fields land on the expected values: 60 for the renamed first field, 200 for `secp`, 35 for `thirdcp` and 1 for `sixcp`. Once it is updated to use the new field name, it should pass unchanged. That confirms the slider still writes the field the sketch filter reads, and that the pencil pipeline through `SketchFilter`'s `grey` and `dodge` steps still produces different pixels.